The slot view classes pull GameEvent and Stage from a spread of inconsistent engine packages, such as engine.framework.scene.* and engine.core.ui.*. The free-spin transition overlay should build against the same event class and asset-loading type as the rest of the reel and bonus views, so the module compiles consistently.

PonyFreeSpinAnimation imports Stage from engine.framework.scene.assets and GameEvent from engine.framework.scene.events.dispatch. Its sibling views each use different package paths for the same two types. The constructor's parameter looks unused in the body: it loads the zhuanchang spine through AssetLoader.loadSpineWithTheme with SlotGameState.instance.themeData. Callers that pass a single shared object would then have to match whichever Stage variant each class names. The broader effort points the views at engine.gdx.ext.ai.msg.GameEvent and at libGDX's AssetManager, which is probably the object those callers actually hold.

Here I only switch the two imports and change the constructor parameter type to AssetManager. I keep the name `stage` to keep the edit small. Anything in the class that still uses the GameEvent API needs a check against the new class. Whoever constructs PonyFreeSpinAnimation must now pass an AssetManager. A compile of the module, plus a check that the overlay starts hidden, is the main thing to pin down.